The consent-granting use case does not match how the new mailbox consent screen uses it. The 2FA job id is declared non-null, although no 2FA job exists until one is started. The e-mail address is optional, although the consent cannot be granted without one. The contract should reflect both facts.

Today GrantConsentUseCase exposes twoFAJobId as a StateFlow<String>, so an implementation has to invent a placeholder value when no 2FA is running. invoke also takes emailAddress as String? defaulting to null, while its KDoc says only codeTableType is required. The new MailboxConsentViewModel reads twoFAJobId as StateFlow<String?>. For mail consent it always has an address, either typed by the user or the preset one, so an optional address only allows calls that make no sense. I make twoFAJobId nullable so null plainly means "no 2FA pending". I make emailAddress a required String with no default, and update the KDoc to say codeTableType and emailAddress are required.

Making emailAddress non-null breaks any caller that omits it, so every call site must pass an address. That probably includes other consent flows, which still need a look. The implementation has to start twoFAJobId at null. Observers that compared it against an empty string need checking. A test should pin down that twoFAJobId is null before any grant and that the given address is passed through.